The settings screen's key handling compares key codes against bare numbers: 1 for Escape, 14 for Backspace, and 28 and 156 for the two Enter keys. A comment has to explain what 1 means. Readers should be able to see which key each branch handles without looking up LWJGL's numbering. This is a readability cleanup, and the behaviour must stay exactly the same.

Two places decide what to do with a key. In the key handler, Escape clears an active search first, then opens `page.parent` if there is one, and otherwise calls `j.a(back)` when `back` is set. In `searchKey`, Escape unfocuses the search and clears a non-empty query. Backspace trims one character, and either Enter key unfocuses the search and clicks the first widget when a search is active. All of these compare `keyCode` against literal numbers, so the only thing telling a reader that 1 means Escape is a comment.

I will use LWJGL's named constants: `Keyboard.KEY_ESCAPE`, `KEY_BACK`, `KEY_RETURN` and `KEY_NUMPADENTER`. Their values are the same 1, 14, 28 and 156, so the ordering and fall-through behaviour does not change. Since the constant now names the key, I will reword the comment to drop the "key code 1" explanation and keep only the part about the order in which Escape is handled. I still need to check that `org.lwjgl.input.Keyboard` is already imported in this file. The file should already compile against LWJGL, though, because these are LWJGL key codes. No test should need to change. A quick manual check is enough: Escape, Backspace and both Enter keys should behave exactly as they did before, both while searching and on a subpage.